FirstMissingIndexSupplier and the other zero-argument callbacks still implement a local Supplier interface whose single method is named inconsistently (get, invoke, execute, create). They should all implement the one shared callback type the surrounding code expects, so they can be passed wherever that type is required.

Right now FirstMissingIndexSupplier implements app.functions.Supplier and overrides get(). It walks its LinkedHashSet<CatalogItem> in insertion order and returns the index of the first item that CatalogQuery.findItem(item, null, 2) does not match, or -1. The problem is not the logic. It is the contract. Sibling classes implement Supplier variants from different packages, with methods called get, invoke, execute or create, and at least one already implements Z4.Supplier. Callers probably want the single Z4.a_2 contract, whose method is c(), so these classes need to line up with it. Renaming the interface alone is not enough, because the override has to become c().

For this file, that means implementing Z4.a_2, renaming get() to c() and dropping the now-unused Supplier import. The loop body and return value stay the same. Other implementers need the same treatment, and some also switch their Unit import to kotlin.Unit. Call sites that invoke get() on these objects still need a look, since they must call c() instead. A test should pin down that c() returns -1 for an empty set, -1 when every item matches, and the insertion-order index of the first miss otherwise.